Callers currently have to downcast what getParagraph and getSubBook return to the concrete types they already know they are getting, such as ParagraphBookLinks or the sub-book writer. These casts are noise, hide type mismatches until runtime, and add imports that serve no other purpose. The accessors should hand back the right type, so callers can use the result directly.

In the BookLinkUserNotesConverter loaders, both the parse loop and the citate-notes loading call target.getParagraph(paragraphId, create) and cast the result to ParagraphBookLinks. The bible loader does the same sort of thing, casting bible.getSubBook(...) to CacheWriterSubBook only to call buildChapterIndexFile. The cause is probably that these accessors are declared to return a general base type, even though each container only ever holds one concrete kind. I plan to type the containers, probably through generics, so that getParagraph and getSubBook return the element type itself. Then the casts, and the CacheWriterSubBook import in the bible loader, can go.

I prefer this to keeping the casts or adding per-type wrapper methods. The type lives in one place, and a mismatch fails at compile time rather than as a ClassCastException. The declarations of target and bible, and anything else that calls these accessors, still need a look to make sure they pick up the type parameter. Behaviour should stay the same, including the create flag being true in the parse loop and false in the citate-notes path. A test should pin down that loading notes into existing paragraphs still works and that building the chapter index files is unchanged.